Several Robolectric tests open a page under the version tab by hand. Each one checks the version-control radio button, waits for the view pager, sets the pager's current item and then fetches the fragment through a helper that lives in VersionListTest. This block is copied into QQFileTest (twice), DownloadExtensionTest and AssetFragmentTest. Tests then depend on each other, and any change to how the version page opens has to be repeated in every copy. Opening a version tab should be a single shared test step that every test uses.

In QQFileTest, both withoutAGrantThePickerOpensAndItsResultIsKept and the later test that grants Android/data access do the same four things. They check R.id.button_version_control on the RadioGroup button_layout, wait for view_pager2, call setCurrentItem(3) on the ViewPager2 and call VersionListTest.fragment to get the QQFileFragment. DownloadExtensionTest does the same with position 2. AssetFragmentTest's open() waits for the pager and uses position 1, but it never checks the radio button. Borrowing VersionListTest.fragment makes one test class rely on another's internals.

I'm moving this into TestSupport, which all of these tests already use. It gets a generic fragment(activity, type) that waits until the fragment manager holds an instance of the type with its view created, then returns the first match. It also gets versionTab(activity, position, type), which checks the version-control radio button, waits for the pager, selects the position and returns fragment(...). Passing the position and the class together keeps each call on one line. Each QQFileTest call site becomes a single call, and the RadioGroup and ViewPager2 imports go away. AssetFragmentTest will now check the version radio button too. That should do no harm if it was already selected, but it's worth confirming. VersionListTest's own fragment helper probably either stays or gets switched to the shared one, and I still need to look at that. While I'm in TestSupport, I'm also folding findEditText and findText into one predicate-based find.

Nothing about what the tests assert changes. The picker intent action, the one-zip item count in the list and the extension count should all pass as before. A passing suite is the check that the helper selects the same pages the copies did.